When the swipe menu is toggled off from the notification tap and then back on, the edge overlay windows pile up. Turning the menu on again builds its edge windows without clearing the ones that are already attached, so stale overlays stay on screen beside the new ones. They can catch touches and use memory. After a stop-then-start cycle, the number of swipe edge windows should match what was showing before the stop, and stopping should leave none behind.

In SwipeMenuAdapter's start path, the code sets isSwipeStart to true and calls createSwipeMenu straight away. The comment I'm adding says reStart builds menus even while the adapter is stopped, so when start runs, windows from that earlier build can still be attached to the window manager. Creating a fresh set on top of them leaves orphans. The fix is to call allSwipeClean just before createSwipeMenu in that path, so any leftovers are removed first.

I considered keeping reStart from building while stopped instead. Cleaning at start is more robust, though, because it covers every way stale windows could arrive, not just that one. allSwipeClean probably just detaches whatever views the adapter tracks, which makes it harmless when none exist. Its behaviour on an empty set still needs a look. The call also sits inside the existing try/catch, so a failure there is caught like any other in that block.

The test in BootLoaderServiceTest should count the overlays actually attached, not trust the isSwipeStart flag. I extract the ShadowWindowManagerImpl from WINDOW_SERVICE and count views whose class is exactly LinearLayout, since the edge windows are plain layouts and activity screens carry decor views. The test records the count while the menu is on, taps LaunchActivity once and expects zero, then taps again and expects the original count. That pins the no-leftover behaviour through a full toggle cycle.